The phone-state observer hands each telephony callback to the computation scheduler through `execute`. The rest of the code is moving to `schedule` as the single way to submit work to a scheduler. The screen observer, the NetPerform job service and the Wi-Fi link-speed monitor all use it. This observer should do the same, so there is one consistent way to dispatch work and it matches the scheduler API the project is standardising on. Nothing observable should change: the same hooks fire, on the same scheduler, with the same failure handling and the same empty tasks for events that have no hook.

Today every telephony override in the listener inside `PhoneStateObserver` does the same thing. It calls the superclass, then inside a try block wraps the work in a `CallbackRunnable` bound to the observer and passes it to `Schedulers2.computation().execute(...)`. Some overrides forward to hooks such as `onServiceState`, `onSignalStrength` and `onDataConnectionState`. Others have no hook, and the comments say an empty task is still scheduled for them. For the data connection event, only the two-argument variant reaches `onDataConnectionState`; the one-argument variant schedules an empty task.

The need is consistency with the scheduler API. The sibling call sites are switching to `schedule`, including `ScreenObserver`, `NetPerformJobService` and the `mainThread()` uses in `WifiLinkSpeedMonitor`. This class is one of the heavier users, with one call per callback override. If it keeps calling `execute`, it either stops compiling against the scheduler type or keeps an older entry point alive only for itself. So I switch each submission in this file to `schedule`. The scheduler (`computation()`), the `CallbackRunnable` wrapping and the body of each runnable stay as they are.

I could instead keep `execute` as a thin alias on the scheduler and leave this file alone. That keeps two names for one operation, and readers would have to wonder whether they differ. I could also factor the repeated try/submit block into a helper. That change is reasonable later, but it mixes a behaviour-neutral rename with a restructuring and makes review harder. Here I keep the same shape and only change the method called.

The edge cases depend on `schedule` meaning what `execute` meant. It has to submit the task right away on the computation scheduler, with no delay or batching. That still needs a look in the scheduler implementation. The try blocks matter too. They exist to catch something thrown at submission time, probably a rejected task. If `schedule` reports rejection differently, for example by returning a handle instead of throwing, the catch blocks would silently stop doing anything. I need to confirm that before relying on them. The empty tasks for hookless events must stay scheduled, and the one-argument data connection variant must not start calling `onDataConnectionState`. Exceptions thrown inside the task still go through `CallbackRunnable`, which I leave alone.

Beyond this file, any remaining `execute` callers on `Schedulers2` schedulers need to move as well, and probably also the scheduler type itself and any test doubles that stub `execute`. I should search the project for other submissions so none are left on the old name.

A test should pin down that each listener callback results in exactly one task on the computation scheduler. Running that task should invoke the matching hook with the value passed in: the service state object reaches `onServiceState`, and the signal strength reaches `onSignalStrength`. It should check that only the two-argument data connection callback invokes `onDataConnectionState`. It should also check that a scheduler failing at submission does not propagate out of the telephony callback, which shows the try blocks still guard the `schedule` call.